In FragHome, the click handlers that open the product screen store the activity's FragmentManager in a variable called `transaction`, and then call beginTransaction on it. The name suggests the variable is a transaction, which makes the code misleading to read. The variable should be named for what it actually holds. Behaviour must not change.

Two handlers in FragHome each get requireActivity().supportFragmentManager and assign it to `transaction`. One is btnShowProducts3's setSafeOnClickListener. The other is the category adapter callback built inside the response handling. Each handler then calls transaction.beginTransaction() to get `trans`, does a replace into R.id.mainContainer with FragProduct, and commits. A reader sees `transaction.beginTransaction()` and has to stop to work out which of the two is the actual FragmentTransaction. The comments in both places say the replace is never added to the back stack, and that is worth being able to read clearly.

I'm renaming the local in both spots to `fragmentManager` and leaving `trans`, the replace call, the container id and the commit as they are. I could also pull the two copies into a shared helper. But that moves code around, and the goal here is only to remove the confusion. Because only local variable names change, nothing outside the file is affected and behaviour is identical. A test, if there is one, only needs to confirm that tapping either entry point still shows FragProduct in mainContainer.